The step comments in the loot bag opening logic are numbered ("1. Generate Real Reward", "2. Store it for later", and so on) and use odd capitalisation such as "SCHEDULE". The numbering and shouting add nothing and go stale whenever steps are inserted or reordered. The comments should read as plain descriptive sentences, matching the style being applied to the spawn multiplier code. Behaviour must not change.

The opening routine in this mixin walks through four phases, each headed by a numbered comment: generating the real reward stack and its count, storing a copy in PENDING_REWARDS keyed by id, preparing the mystery visuals and pool, and sending the LootBagOpenPayload before scheduling delivery. The numbers imply a fixed sequence that nothing enforces. If someone later adds a step or moves the visuals ahead of storing the reward, the numbering becomes misleading. The capitalised "SCHEDULE" and title-case phrasing also differ from the sentence-style comments elsewhere in the method, such as the ones explaining the weighted roll and the min/max count.

I'll keep every comment where it is and reword it as a short sentence without a number. I won't delete them, because they still mark the phases of a long method. The spawner mixin's numbered comments get the same treatment so both files follow one convention. Only comments change, so no test is needed beyond confirming that the code still compiles and behaves the same.